The order screens ask OrderUtil about the current order's state using several names for what looks like the same question. "Is the car still reserved and not yet picked up?" appears as `isOrderBooked`, `isOrderBooked()`, `orderIngCar()` and `canCancelOrder()`, depending on the screen. The order car screen also uses a separate "actionable" check. This makes it hard to tell whether screens agree on the order's state. I want every screen to use one shared set of state checks and behave the same for the same order. The car screen should keep its current behaviour: the cancel or return button label, the countdown it shows, and whether cancelling is allowed.

In the order car fragment, the booked state is read as a property, `OrderUtil.isOrderBooked`, in five places: the return-car button handler, `cancelOrderClick()`, the post-fetch logic, the button label, and `onStart()`. The prepaid activity calls `isOrderBooked()` as a function, and the prepaid fragment uses `orderIngCar()` for the same idea. This fragment also gates its post-fetch logic and its auto-billing display on `getIsOrderActionable()`, while the prepaid fragment uses `orderIsPrepaid()` in the matching place. These are parallel spellings of the same two states, so I am moving every caller to `isOrderAppointing()` for "reserved, cancellable" and `isOrderUnconfirmed()` for the broader pre-confirmation state. The other screens are moving to the same names, so this fragment has to follow or it will stop compiling once the old accessors go. I am renaming at the call sites and not adding wrappers, because wrappers would keep the duplicate vocabulary alive.

The ordering of the checks matters. In `onStart()`, the appointing check comes first and shows `showOrderIngCar()`. Only otherwise does the unconfirmed check show `showAutoGetCar()`. In the post-fetch path, unconfirmed is the outer condition and appointing is the inner one. That only makes sense if appointing is a sub-state of unconfirmed. I still need to confirm that `isOrderAppointing()` is true for exactly the orders the old `isOrderBooked` covered, and that `isOrderUnconfirmed()` matches `getIsOrderActionable()`. If they differ, the countdown shown or the cancel path would quietly change.

A test should cover each order state: booked, in use, and neither. It should check that the button reads "取消订单" or "还车" as expected, that `cancelOrderClick()` loads cancel reasons only when the order is appointing and otherwise falls through to the in-use branch, and that `onStart()` picks the same display as before.